The order-progress-on-map fragment exposes its waiting-state map as `mapboxMap_wait`, a name that is misleading because the property holds a MapView, not a MapboxMap, and that does not follow the fragment's camelCase naming. The arrive presenter also fetches that view into throwaway locals twice. The property should get a name that says what it holds, with its Java callers updated. Map behaviour must stay exactly as it is.

The fragment declares `mapboxMap_wait: MapView?` with a private setter and assigns it in `initMap` from R.id.mapViewWait. In AutoArrivePresenter, the first pass builds a MapMarkerOverlay from `getMapboxMap_wait()`. It then copies the same getter into two locals, `mapViewWait` and `mapViewWait2`, one to set NoOpTouchListener and one to call getMapAsync. The name suggests a MapboxMap, and that is easy to confuse with the MapboxMap handed back in onMapReady. I want to rename the Kotlin property to `mapViewWait` so it matches its layout id, and replace the two locals with direct calls to `getMapViewWait()`. Once the locals are gone, the MapView import in the presenter is unused and should go.

The fragment returns the same field on every call, so inlining the getter doesn't change which view receives the listener or the async callback. The order stays the same too: the overlay, then the user marker, then the touch listener, then getMapAsync. The null handling also stays as it is, since the old locals were never null-checked either. Inside the fragment I'm also renaming `state` to `orderInfo` in the tip-button check, and `event` to `previousState` in updateState, which are names only. Other Java or Kotlin callers of the old getter probably exist and need a search so the build stays green. A test only needs to confirm that the waiting map still shows the user marker and still pans and zooms under touch.